Links in the two-factor sign-in flow should open in an in-app custom tab, as they do elsewhere in the app. Today the navigation graph set up by the sign-in screen has no way to route a destination to a custom tab. Users need these links to open without leaving the app's look and feel.

In SignInActivity, setTwoFactorNavigationGraph builds the graph with NavGraphBuilder on the controller's own navigatorProvider. A graph builder helper for custom-tab destinations is being added next to closeAction. It looks up the CustomTabNavigator with provider[CustomTabNavigator::class]. That lookup fails at graph build time unless the navigator was registered on the provider first. MainActivity needs the same registration before setAppGraph. So in the sign-in activity I register the navigator on navigatorProvider right before setGraph. I give it the activity, the toolbar colour resolved from R.attr.toolbar_color, R.style.AppTheme_Dialog, and the generic "something went wrong" message with an OK button, matching the arguments MainActivity uses.

I register it inside the graph-setup function, not in onCreate. That keeps the dependency next to the graph that needs it, even if the graph is set on a controller from a fresh nav host. I still need to check whether addNavigator tolerates being called again on the same controller with the same navigator name. A test should build the two-factor graph and confirm that navigating to a custom-tab destination launches the tab instead of crashing.